The in-order entry iterator over our tree carries a reverse mode that nothing seems to use. Every caller walks forward, yet each step of the descent and of the advance branches on direction, and the class comment describes both directions. That unused branch makes the walk harder to read and to trust. I want the iterator to cover only forward order, starting at the first key not before the given start key, with a comment that says so and no behaviour change for forward callers.

Today `EntryIterator` stores a `reverse` flag. When it is set, the constructor multiplies the comparison by -1 and swaps left and right while descending from the root to build the stack, and `next()` swaps them again when it pushes the successor's spine. On the forward path this means comparing `startKey` with each node's key. If `startKey` is smaller, or is null, the node is pushed and the walk goes left. An equal key is pushed and the descent stops. A larger key sends the walk right without pushing. After popping a node, `next()` pushes the left spine of its right subtree. I keep exactly that logic and drop the direction handling, including the stored field, so forward iteration stays the same.

I keep the `reverse` parameter in the constructor so call sites do not have to change in this step, and I note in the class comment that it is not read. That carries a risk: a caller passing `true` would now silently get forward order. So before I finish, I still need to check every construction site and confirm that each one passes false. Removing the parameter entirely can come later. Tests should fix the forward cases: a null start returns all keys in ascending order, a start equal to a present key begins there, a start between two keys begins at the larger one, a start beyond the largest key gives an empty iterator, and an empty tree yields nothing.